The CRDT serializers for register, counter and attachment token each hard-code the CBOR key strings, the internal type tag and the `_value` key. A typo or future rename in one would silently break decoding. They should share a single definition of these keys.

Right now `DittoRegisterSerializer` reads the CRDT type from the CBOR map with the literal "_ditto_internal_type_jkb12973t4b". It throws `DittoError.FatalError` unless that entry equals `DittoCrdtType.Register.value.toInt()`. It then wraps `cborMap["_value"]` in a `DittoRegister`. The counter serializer repeats both literals, and the attachment token descriptor repeats the type tag. The strings are opaque enough that a slip in one file would go unnoticed until a decode fails. So I'll point all of them at shared constants on `DittoCBOR`, `typeString` and `valueString`. Other literals such as "_id" and "_len" are specific to one type and can stay local.

Behaviour must not change. The tag is still compared as an Int. An absent `_value` still gives a register holding null, and the counter cast still throws on a missing value. A test should decode a register with the tag and a value, with the tag and no value, and with a wrong tag. It should also confirm the constants match the old literal strings exactly. Other serializers may still hold the literals, and I should check them.